The retain-push delayed notification class still refers to the downloader's task record through an unclear single-letter type and reads its state through an unclear method name. The related retain classes are moving to the readable downloader record type, the readable status accessor, and the relocated ad-side download info model. This class needs the same update so it stays consistent with them and still compiles. The delayed check's behaviour must not change.

Right now `DelayNotifyRunnable` holds the downloader's record as type `c`, takes it in its constructor, and in `run()` returns unless `Oooooo0()` is -2. On the secondary and primary paths it copies `pendingUninstalledTask` or `pendingUnfinishedTask` from `RetainManager` into a local `c`. `RetainManager` and `InstallDelayCheckTask` now use `com.ss.android.socialbase.paidownloader.info.DownloadInfo` with `getStatus()`, and `BeginDownloadCallback` imports the model from `ad.download.api.DownloadInfo`. So those `c` locals no longer match the fields' declared type, and the old model import points at a package the neighbouring code has left.

Two classes are now both called `DownloadInfo`, and this file needs both: one for the `downloadInfo` field and one for `model`. I keep the import for the ad-side `ad.download.api.DownloadInfo`, matching `BeginDownloadCallback`. I fully qualify the downloader record everywhere it appears: the field, the constructor parameter, the `info` local and the two `pausedTask` locals. An alias isn't possible in Java, and renaming either type is out of scope here.

The behaviour has to stay exactly the same. The early return still fires on any status other than -2, the null-info `else` branch is untouched, and the secondary flag still picks which pending task is read. The `pausedTask` locals stay unused, as they are today; I'm only retyping them. Whoever constructs this runnable, probably inside `RetainManager`, still needs a look to confirm it passes the new record type. A test should pin down two things: `run()` returns before doing anything when `getStatus()` is not -2, and the matching pending task is read for each value of `fromSecondary`. The build itself checks that the types line up.